In the single-channel EPG list (the views where `EpgSingleFragment.selectedIndex` is 0 or 4), the day label above an event row is driven by a shared adapter field, `showDayLabel`. That field is not tied to the row being bound, so labels appear on the wrong rows or go missing as rows are recycled. The label should appear exactly on the first event of a new day. Separately, when an autotimer update is pending and the list is empty, the refresh path can crash if no service is selected.

Today the bind code decides whether to show `viewHolder.dayLabel` from `this.showDayLabel`, an adapter-wide flag. A list row is bound on demand and in any order, so a single mutable flag cannot say whether this particular row starts a new day. The decision has to come from the data around the row. I'll look at the previous row in the cursor. If that event crosses midnight (its start and end fall on different days) or ends exactly at 00:00, the current row opens a new day and gets the label.

I'll write a helper that takes the cursor and view holder. It moves to position - 1, reads start and end using the timestamp pattern from `EpgDatabaseHelper`, and always moves back to the original position in a finally block. The bind code reads from that same cursor afterwards, so leaving it on the wrong row would corrupt the rest of the bind. Edge cases: position 0 or a failed move returns false; a placeholder row titled "*****" returns false; a `ParseException` returns false rather than crashing. I'll use the deprecated `Date.getDay()` and `getHours()` for brevity. Tests should check that the label appears after an event ending at midnight or crossing it, does not appear between events on the same day, and that the cursor position is unchanged after the check.

In `refreshCursor`, the autotimer branch reads `this.owner.service.serviceName2` and passes `owner.service` to `DataUpdateTask`. I'll add a null check on `owner.service` before the cursor count check so that an empty list with no service simply skips the update. A test should cover that case.